The explain dialog stores its host activity in a field called `activity2`. The name says nothing about its purpose and looks like leftover noise, even though the field decides which layout and click action the dialog uses. The field should get a name that says it holds the host activity, with no change in behaviour, so the dialog is easier to read and maintain.

The constructor takes an Activity, passes it to the HblLiveBaseDialog super constructor, and keeps it in the final field `activity2`. The comment there already says the field exists so showExplain can check whether the host is a LiveRoomActivity. showExplain then branches on that check. It calls bindLiveRoomExplain with the cast LiveRoomActivity, or otherwise bindOtherRoomExplain with the plain activity. The trailing "2" is unclear, and readers may wonder whether a second activity is involved. I'm renaming the field to `hostActivity`, which matches the comment and the instanceof check. It stays private and final and is still assigned in the constructor.

The rename touches only the declaration, the constructor assignment and the three uses in showExplain. Because the field is private, nothing outside this class can reference it. The class may use it elsewhere, so I'll let the compiler catch any use I miss. Behaviour is unchanged: cancelable stays false, touch-outside cancel stays off, and the branch logic is the same. A test would only need to confirm that a LiveRoomActivity host still takes the live-room binding path and any other host takes the other-room path.